The shortcut adapter and several other list adapters refer to RecyclerView, Glide and ARouter through short, unclear names such as RecyclerView.g_2, RecyclerView.a0, h_2, and a.c().a(...). These probably do not match the libraries' public APIs, so the adapters may not build, and they are hard to read. The adapters should use the libraries' documented class and method names. Behaviour must stay exactly the same: the same rows, the same placeholder image, and the same navigation that passes the shortcut as "extra".

Right now ServiceSubMenuAdapter extends RecyclerView.g_2, and its ViewHolder extends RecyclerView.a0. It builds image options with new h_2().placeholder(R.drawable.ic_placeholder_community). A tap opens the shortcut through a.c().a(shortcut.getPath()).withParcelable("extra", shortcut).navigation(context), with `a` imported from com.alibaba.android.arouter.d. The intent is clear: a RecyclerView adapter with a view holder, Glide request options with a placeholder, and an ARouter build-and-navigate call. The names themselves are unclear, though, and are probably not what the published libraries expose. That is the whole problem. The logic is fine, but the references are wrong.

I'll map each name to its public counterpart. RecyclerView.g_2 becomes RecyclerView.Adapter, and RecyclerView.a0 becomes RecyclerView.ViewHolder. h_2 becomes com.bumptech.glide.request.RequestOptions. a.c().a(path) becomes ARouter.getInstance().build(path), imported from com.alibaba.android.arouter.launcher. Java has no type aliases, and a project-local wrapper to keep the short names would only hide the real API. Direct public names are the plain fix. Everything else stays as it is: the "extra" key, the listener being replaced on every bind, the placeholder drawable, the ButterKnife bindings and the item_sub_menu layout. I still need to check that onCreateViewHolder, onBindViewHolder and getItemCount match the Adapter signatures once the superclass resolves.

The same pattern appears in ColumnAdapter, SearchApplicationAdapter, SearchNewsAdapter, SearchCompanyAdapter, ApplicantAdapter and probably other adapters, so I'll fix them together. SearchApplicationAdapter also passes withInt("page", 1), and that must be kept. The first check is that the module compiles. Beyond that, a test should confirm that tapping a row routes to shortcut.getPath() with the shortcut under "extra", and that the placeholder shows while the thumbnail loads.